ByteSequence's equals and hash code use opaque local names like i, i2 and i3. A reader has to work out which is this object's cached hash, which is the other's, and which is the loop index. The names should say what each value holds, with behaviour left exactly as it is.

In equals, after the type check, the code reads this.hash into i and the other sequence's hash into i2. It returns false only when both are nonzero and differ, since a hash of 0 never rejects. The hash computation walks the bytes from offset() up to offset + length with a counter named i3, doing h = h * 31 + bytes[i3]. None of these names conveys intent. The existing comments already explain the logic, so clearer names are all that is missing.

I am renaming i to hash, i2 to otherHash, and i3 to the plain loop index i. Shadowing the field hash with a local is fine because the field is read through this.hash. Reusing i is safe because the hash loop has no other i in that scope, though I should confirm that. The conditions, bounds and arithmetic stay identical, so equals and the hash value are unchanged. A test should pin down that sequences with differing nonzero hashes are unequal, that a zero hash falls through to the later comparison, and the 1026 example from the comment.